Opening the voice recharge screen can crash when the activity is only going to redirect or finish, because the user's balance is read before the code checks which path it takes. The balance should only be read and formatted when the screen is actually shown.

At the moment, onCreate formats MyApplication.currentUser.getBalance() into lastBalance right after it reads backClass and fromType, before it branches. Two branches never show this screen: one fires when backClass is not null, and the other redirects to RechargeVoiceActivity through ActivityNavigator and then calls finish(). Neither needs the balance. On those paths currentUser may probably be null or not yet loaded, for example after the process is restored, and then the early dereference throws. The fix is to move the lastBalance assignment into the final else branch, just before setContentView, where the UI that uses it gets built.

I am not adding a null guard around currentUser, because the rendering branch really does need the value. I still need to check whether anything outside that else branch reads lastBalance, such as onResume or a refresh callback, since on the redirect paths it would now stay unset. A test should open the activity with a null currentUser through the redirect path and confirm it finishes without crashing, and on the normal path it should confirm the balance is shown as before.